On the pending-uploads screen, each tap on the force-sync action starts another refresh loop for the counter, so refreshes pile up. A refresh can also still arrive after the screen closes. The screen should keep exactly one refresh loop while open and none after it closes.

Today `atualizaContador()` refreshes the counter and schedules a new `timer`. That timer later posts message 1 to `mHandler`, and the handler refreshes again, so this is how the loop keeps going. The force-sync branch calls `atualizaContador()` directly and leaves the timer that is already pending alone. After that, two timers keep rescheduling, and each further tap adds another. `onDestroy` cancels only the timer last scheduled. If that timer has already fired and its message sits in `mHandler`'s queue, the handler still runs after destroy and starts the loop again.

I'll cancel `timer` in the force-sync branch before calling `atualizaContador()`, so only one chain survives. This keeps the existing pattern, where `atualizaContador()` reschedules itself, and avoids changing that method. In `onDestroy` I'll also call `mHandler.removeMessages(1)` so a queued refresh is dropped. A test should tap force-sync several times and check that refreshes keep a single cadence. It should also check that no refresh runs after the activity is destroyed.